SerialNumberResolver still fetches the current device with getConnectedDevice() in both paths for software version 1.0.0, where the serial comes from the Bluetooth address. Other callers such as SerialNumberManager use getBluetoothDevice(). The resolver should read the device the same way so it stays consistent and keeps compiling.

For software version "1.0.0", SerialNumberResolver builds the serial from the Bluetooth address with colons stripped. It does this in two places. The first delivers the serial through deliverSerial, and the second returns it directly. Both ask the connection manager for getConnectedDevice(). For other versions the serial comes from the module id. The connection manager is moving to getBluetoothDevice(), and SerialNumberManager.storeCurrentDeviceSerial is switching to that accessor too. So this class needs to change with it, probably because the old name is going away.

I'll just swap the call at both sites and leave the null handling alone. With no device, the first path still delivers null and the second still returns null. I'm not adding a wrapper or caching the device, because the logic doesn't need to change. I still need to check that getBluetoothDevice() means the same thing as before and doesn't, for example, return a bonded device that isn't connected. A test should cover version 1.0.0 with a device present, which yields the address without colons, and with no device, which yields null in both the delivered and returned results.